Every remote-config lookup still goes through the opaque `c.d.d.j.a.d()` accessor. This holds in EntryDetailInitializer, the feed and YouTube fragments, and the tests. Readers cannot tell that these are Firebase Remote Config flags such as "show_entry_detail_social_buttons" or "is_show_related_post". All call sites should refer to FirebaseRemoteConfig by its real name. Flag keys, defaults and behaviour must not change.

In EntryDetailInitializer three flags are read through `c.d.d.j.a.d().b(...)`. For "show_entry_detail_social_buttons" and "show_entry_detail_horizontal_natives", a failed lookup logs the exception and falls back to true. For "is_show_related_post", the catch only logs and leaves `z` as it was. The accessor is a bare fully qualified name with no import, and nothing in it says it is the remote-config singleton. I want to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.d().b(...)` instead. I keep the method names `d()` and `b()` and leave every try/catch fallback exactly as it is, so only the naming changes.

The same pattern appears in YoutubeTabsFragment, EntryListFragment2 and FeedFragment, and in the tests, which call `.d().put(flag, value)` to override flags. All of these need the same import and call change, or they probably stop compiling once the old name is gone. The existing tests, such as EntryDetailTest looping over the three entry-detail flags set to true and false, should still pass without changes in logic. That confirms the flag-driven behaviour is preserved.